A few local names in EvveLixStatusActivity are unclear. The product built from the firmware response is called `mlInfo`, and the checkout intent is called `intent1`. They should read plainly, so the code is easier to follow and maintain. Behaviour must not change: the same product is cached, and CheckOutActivity gets the same extras.

When the firmware response succeeds, the code builds an MLProduct from the device id, profile and firmware version. It stores that object in a local named `mlInfo`, clears `mlList` and adds it, since the list keeps only the latest product. The name suggests an info record rather than the product it is. Later, when checkout is handled, an Intent to CheckOutActivity is held in `intent1`. The suffix is unexplained because there is no other intent in that scope. I'll rename these to `product` and `intent`. There is also a stray extra space after the equals sign on the MLProduct line that I'll fix while I'm there.

This is a pure rename of locals. The extra keys "ReadCloseStatusTimeStamp" and "deviceID" stay exactly as they are, because CheckOutActivity reads them by those strings. The `isCheckoutHandled` guard and `finish()` are unchanged. I need to check that `product` doesn't shadow a field used nearby, such as `mlProduct`, and that `intent` doesn't hide the activity's own intent in a way that matters inside this block. Similar renames go into related classes in the same pass. No new test is needed beyond confirming that the extras still arrive in CheckOutActivity.